The secondary alarm confirmation shows the time with unpadded minutes, so 9:05 appears as "9:5", which is confusing. Minutes should always be two digits, matching the primary alarm and settings screens. The screen should also release the cursor and database it opens for defaults.

In Secondry, the confirmation dialog builds its message by concatenating hour1 and minute1 directly. Any minute below ten therefore loses its leading zero, and the existing comment even documents "9:5". I'll format the minute with String.format("%02d", minute1) and leave the hour as is. That gives "9:05" and keeps values such as 12:30 unchanged. Primary and the Setting labels get the same treatment so every screen shows time the same way. The shared alarm-setting test should expect "Time: 9:05" for both alarm types, since it stores minute 5.

While I'm in here, the branch that falls back to the current calendar time leaves the cursor and db open. I'll close the cursor when it is non-null and then close db at the end of that branch. Before doing that I still need to check that nothing later in onCreate, such as the set button's handler, uses db without reopening it.